In intToByteArrayBuffer, the local list is named ByteArrayBuf, with a leading capital. That breaks Java naming conventions for local variables and makes it read like a type name. It should follow lowerCamelCase so the code is easier to read, with behaviour left exactly as it is.

The method builds an ArrayList of Byte holding the int in little-endian order. It masks the value, then the value shifted right by 8, 16 and 24, each with 0xFF, and returns the list. The only problem is the name of the local list. ByteArrayBuf starts with a capital letter, so at a glance it looks like a class. I'm renaming it to byteArrayBuf at its declaration, at the four add calls and in the return.

The variable is local, so no callers or other files can refer to it, and the public signature doesn't change. I'm deliberately leaving other things alone in this pass. That includes the deprecated new Byte constructor, which could become autoboxing or Byte.valueOf, and the lowercase class name types. Either would go beyond a pure rename. No new test is needed for behaviour, but an existing or quick check that 0x12345678 still yields 0x78, 0x56, 0x34, 0x12 confirms nothing shifted.